In the bill detail screen, the overflow menu popup shows "search" and "calendar" entries, but tapping them does nothing. Tapping each entry should open its screen, search for the first and calendar for the second. Without this, users cannot reach those screens from the bill detail page.

In `onCreateView`'s binding block, `BillDetailFragment` builds `menuPopup = BillMenuPopup(actionView)` and stops there. No listener is attached to the popup's `tvSearch` or `tvCalendar` views, so the entries are dead. I will look both views up through `menuPopup!!.contentView.findViewById` right after the popup is built. The property was just assigned, so the `!!` cannot fail at that point. This also needs the `R` import. Other screens in this round (`PointsFragment`, `LedgerSettingActivity`, `CustomEditorAmountView`) wire their entries through the shared `ClickHandler` and `ViewClickHandler3` classes, passing the host and an index. I will follow that pattern instead of writing inline lambdas, so the navigation stays in one place: `ViewClickHandler3(this, 0)` for search and `ClickHandler(this, 1)` for calendar. I still need to confirm that those handlers map those indices on a `BillDetailFragment` to `SearchActivity` and `CalendarActivity`, and whether they dismiss the popup after the tap.

A Robolectric test should host the fragment in an activity, then perform a click on each popup item. It should assert that the next started activity's component is `SearchActivity` for `tvSearch` and `CalendarActivity` for `tvCalendar`.